In CustomWebView, buildQuery is hard to read because its local names are generic: localStringBuilder1, localStringBuilder2, localEntry, localUnsupportedEncodingException, paramMap and str. A reader has to trace the loop to learn which builder holds the "?" prefix and which holds the encoded pairs. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same output string, the same null return for a null or empty map, and the same exception handling.

Right now buildQuery takes paramMap and returns null if it is null or empty. Otherwise it walks entrySet with an iterator. One builder starts with "?". The other collects URL-encoded key=value pairs in UTF-8, with '&' added only when another entry follows. When the iterator runs out, the second builder's text is appended to the first, and that result goes into str. An UnsupportedEncodingException is printed and swallowed, which leaves str null. The logic is fine. The names give no clue which builder does which job.

I'll rename only. paramMap becomes params, str becomes result, the "?" builder becomes query, the pair builder becomes pairs, the entry becomes entry, and the exception becomes e. I could also simplify the while(true) loop into a for-each with a separator flag, or use a single builder. I'm leaving that out on purpose. Restructuring the control flow would risk small changes in behaviour, for example when the exception fires, and the point here is readability with the same semantics. The doc comment describes the output format and still holds, so it stays as written. The method remains public static final, so callers are not affected.

Tests should pin down what the comment promises. A null map and an empty map each return null. For {a=1, b=x y} in insertion order, the result is "?a=1&b=x+y". A single entry produces no trailing '&'. Running these tests before and after the rename should give identical results.